The test Javadoc comments in the Drive request job tests open with labels such as "J13:", "J14:" and "J17:". These labels come from a numbering scheme that the code does not explain, so a reader learns nothing from them. The same habit shows up across the other test classes. I want every comment to start with the plain sentence that says what the test checks, with no opaque tag in front. The wording that follows each tag should stay as it is. Then the comments read on their own, and they stay correct even if that outside numbering changes or goes away.

Each test method in this class has a one-sentence Javadoc. The sentence starts with a tag like "J13:", "J14:", "J15:", "J16:" or "J17:". After the tag comes a real description, for example "the first change sync lists all of Drive (again after a failed one), later ones apply renames, trashing and lost shares". The tag refers to a numbering that is not defined anywhere in these tests. Someone reading the file cannot tell what "J17" stands for, and the text after the tag already says what the test covers. The tag is noise, and it will drift if whatever it points to gets renumbered.

The fix is to remove the "Jn:" prefix and capitalise the first word of the rest. "J13: the sync icon is free again…" becomes "The sync icon is free again…". I could also define the J-numbers in a class-level comment, or replace them with links to something. But that would only keep a dependency on a scheme that the readers of the tests do not need. The descriptions are already written as full behavioural statements, so they work well without the tag.

This is not limited to this class. FolderSyncJobTest has J11 and J12 labels, and one of them is "J12/J18:", which needs the same treatment. FolderActivityTest uses several forms. Some are plain "J4:". One is "J1 and J4:" at the start of a sentence. One is "J4 (a)", which has to be reworded into real words, such as "First run". MoreActivityTest has a J10, and ShareJobsTest has a class comment starting "J9 and J6:". ShareJobsTest also has an inline comment with "(J7)" at the end, which should be dropped too. Other test files probably carry the same labels, so I will search the test sources for the pattern rather than rely on memory. While I am in FolderActivityTest, the denied-permission result there passes a bare -1. That reads better as PackageManager.PERMISSION_DENIED, with the matching import added.

The edge cases are wording only. A tag can sit mid-sentence or in parentheses, as in "(J7)" or "J4 (a)". In those places, simply cutting the tag can leave broken grammar, so each one needs a read-through. I also have to leave the rest of each description word for word. The method names and assertions encode the same behaviour, and changing the prose beyond removing the tag would risk saying something the test does not check.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes. The one code-level edit is the permission constant, and it should keep the denied case meaning exactly what -1 meant before. A final search for the "J" followed by a digit pattern in the test tree should come back empty, so that no tag survives in a comment that was missed.